When the server answers a recipe request with a failure, the reply carries no "deleteimage" field, and the client ends up with nothing at all instead of a receiver object that reports the failure. Failure replies should come through as a proper failure result, so the calling screen can react to them.

In this DaoBBDD method, I read KEY_SUCCESS, then call json.getString(KEY_DELETE_IMAGE) right away, before checking whether the success value parses to 1. If a reply lacks "deleteimage", which is what happens on a failure reply, getString throws. The method then returns null instead of a Receptor. So the caller can't tell a real failure reply apart from a broken response.

The fix is to read KEY_DELETE_IMAGE only inside the branch where Integer.parseInt(res) == 1, passing it straight into setDeleteImage. I'll leave the rest as it is: the Receptor is still created before the check, and the success branch still reads KEY_RECETA. If the field is missing on a success reply, the method still fails as it does now, which I think is reasonable. A test should feed in a success value other than 1 without "deleteimage" and check that a non-null Receptor comes back. It should also check that a success reply still sets deleteImage.